The binding classes for the player container and several other screens compare variable and property ids against bare numbers such as 110, 81, 97, 79, 22 and 0. These numbers only match as long as the project's table of bindable ids never shifts. If a bindable property is added or renamed and the table is renumbered, setting the view model quietly fails and property changes mark the wrong parts of the layout dirty, with no compile error. The bindings should follow the project's named binding ids, so they stay correct whenever that table changes.

Right now PlayerContainerBindingImpl decides everything by literal integers. setVariable accepts a variable only when the id equals 110 and casts it to PlayerViewModel; anything else returns false. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(110). Each observable handler, such as onChangeViewModelShowPicture, onChangeViewModelIsVideoOnError, onChangeViewModelPictureModel and onChangePlayerError, reacts only when fieldId is 0. onChangeViewModel maps 0 to 0x20, 81 to 0x8, 97 to 0x2, 22 to 0x40 and 79 to 0x10.

These numbers are just positions in the project's id table: viewModel, playerContainerContentDescription, showPicture, dimensionRatio, pictureModel and the whole-object id _all. That table is ordered by name across the whole module, so adding one new bindable property anywhere can shift every id after it. When that happens, this class keeps comparing against the old values. Callers passing BR.viewModel get false back and the layout is never bound. A property change such as showPicture would either be ignored or set a bit meant for a different expression. Nothing fails at build time, and the stale numbers can sit unnoticed until a screen misbehaves.

I'll replace each literal with its named constant from com.syvetro.news.BR: BR.viewModel in setVariable and notifyPropertyChanged, BR._all in every "whole object changed" check, and BR.playerContainerContentDescription, BR.showPicture, BR.dimensionRatio and BR.pictureModel in onChangeViewModel. That needs the BR import next to the R import. I could renumber the literals to whatever the table currently holds, but that fixes only today's ordering and leaves the same trap for next time. With the named constants, the compiler resolves the right value from the current table, and a removed or renamed property becomes a compile error. The dirty-flag bits are separate from the ids and stay exactly as they are. Only the matching key changes.

For edge cases, the checks keep the same structure: one equality test per id, an else branch in setVariable that reports false, and onChangeViewModel returning true only for the ids it knows. If the constants currently equal the old literals, which is probably the case, behaviour does not change today. BR._all is probably 0, so the observable handlers still fire on whole-object notifications. One issue remains. The comments still mention "variable id 110" and ids 81, 97, 22 and 79 by number, so they will drift from the code once the table moves. They need a look, ideally rewritten in terms of property names.

The same pattern appears in PhotoAlbumFragmentBindingImpl, StoryPreviewPhotoAlbumBindingImpl (fontFactor, viewModel, a11y, dimensionRatio, pattern, legend, credit) and PlayerAudioBindingImpl (a11yDelegate, cornerRadius, imagePattern, position, seekBarEventListener, duration, and the observable handlers). Each of them needs the import and the same replacement, or fixing one file just moves the failure to another screen. I should also search the remaining binding classes for literal ids in setVariable, notifyPropertyChanged and the onChange handlers. I'd also check that every constant I reference really exists in BR with that exact name, for example that showPicture and playerContainerContentDescription are declared bindable on PlayerViewModel.

A test should call setVariable(BR.viewModel, aPlayerViewModel) and expect true, then call it with an unrelated id and expect false. It should check that a property-change callback registered on the binding receives BR.viewModel after setViewModel. It should raise BR.showPicture, BR.pictureModel, BR.playerContainerContentDescription and BR.dimensionRatio on the view model and confirm that each one triggers a rebind that updates the matching view. A whole-object change (BR._all) on each observable should also trigger a rebind. Because the test is written against the named constants too, it keeps passing after the id table is renumbered.